The launcher's ad-state collector no longer matches the ad SDK it depends on. The SDK moved its callback interface and error type into new packages under new names. The launcher activity now exposes its view binding through an accessor instead of a property. Because of this the launch screen's ad handling does not compile. The collector should build against the current APIs and keep its existing show, click, error and dismiss behaviour on the launch screen.

AdStateCollector reacts to a true value by showing adFallbackContainer and calling show on activity.currentAd with an anonymous callback. That callback tracks the shown event and marks the ad ready. On a click it hides adContainer and logs an event, then starts a delayed coroutine. On an error, and on the final dismissal-style callback after the param check, it calls startDelayedLaunch.

The code imports ads.AdCallback and errors.AdError, and it reads activity.viewBinding directly. Those references no longer resolve. The neighbouring launch code is moving the same way: observeAdLifecycle now takes an AdPresenter and uses getViewBinding(), and AdLoadCallback implements NordeDex.AdLoadCallback. So I switch this collector to the listener interface and error type that the ad layer now uses, and I route every view-binding access through getViewBinding(). I could keep local aliases or add an extension property named viewBinding. That would hide the mismatch, though, and leave this file unlike its siblings.

The override set has to stay exactly compatible. I need to check that the new listener declares onAdShown, onAdClicked, onAdError taking the new error type, and the requestId-bearing callback with the same parameter order. If one is missing or renamed, the compiler will flag it. Other files that still reference the old imports will need the same update. A test should drive the collector with true and confirm that the fallback container becomes visible. It should also check that an error or the final callback triggers startDelayedLaunch, and that a click hides adContainer.